The serial bitmap test class names its print request variables `com` and the callback parameter `qs`. These names say nothing about what they hold, so the tests are harder to read than they need to be, and they don't match the clearer naming being brought into the rest of the library. Please rename these locals and parameters to something descriptive across the test methods. Test behaviour must not change: the same requests, flags, callbacks and calls to the factory and messenger must still happen.

In this test class, each method builds a `PrintRealBitmapRequest` or a `PrintBitMapRequest`, attaches a print-back callback, and hands the object to the factory. That happens through `sendRealData` or through `upgrade` after `bulid`. In every method the local holding the request is called `com`, which reads like a serial port or a command object rather than a request. The anonymous `IPrintBack` has its `responseBack` parameter named `qs`, which gives no hint that it is a `PrintResponse`. The `BitMap` class is getting the same kind of cleanup at the same time: underscore-prefixed flags and the misspelled `wdith` give way to names like `saveCompress`, `compressType` and `width`. This file should follow suit.

I'll rename `com` to `request` in each method and `qs` to `response`. These are purely local names. The constructors, the `true, true` positional flags, `setSdk(true)`, the callbacks and the messenger choice all stay exactly as they are. There is no public surface involved, so the only thing to check is that nothing inside the callback body refers to `qs` or `com`. I'll also make sure the new name `response` doesn't shadow or clash with another variable in that anonymous class. Each method declares its own local, so reusing `request` across methods is fine. I'll leave the existing comment that names `bulid` alone, because renaming the `bulid` method itself would reach beyond this file.

No new test is needed. The goal is that the class compiles and that its methods make the same calls as before. Compiling and running the existing tests is enough to confirm nothing else moved.